Several Glide image loads, including DripBitmapTarget's, cast the request chain to a raw RequestBuilder, store it in a variable, then call into. The raw cast throws away the builder's type parameter and makes the call sites noisy. Clean this up without changing what is loaded or how it is cached.

In DripBitmapTarget.onResourceReady, the code builds a request with Glide.with(activity).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL). It casts the result to the raw RequestBuilder type, keeps it in typedRequest, and then calls into(new DripEffectBitmapTask(activity)). The cast serves no purpose. Its main effect is to erase the generic type, so into is called on a raw type and the compiler probably flags it as an unchecked call.

I will chain into directly onto the builder, and then the RequestBuilder import has no remaining use. The other choice is to keep a local variable typed RequestBuilder<Bitmap>. That would also work, but it adds nothing over a fluent chain. The same pattern appears in the adapters, the click listeners and DripEffectActivity, so I will make the same edit in each of them, and in NeonBackgroundCategoryAdapter I will drop a redundant ViewHolder cast. Behaviour has to stay identical: same URL, same DiskCacheStrategy.ALL, same target. A test should confirm that the same target receives the bitmap. Some of this depends on order: selectedEffect is set and the loader is shown before each load starts.